When I open a comment's replies by jumping to a specific reply, loading the next page stops working if the server reports a page start of 0. No further replies load and the list stays stuck in jump mode. Paging should continue from the normal start instead.

In the reply-paging branch of CommentDetailActivity, jump mode works in two steps. While mReplyCommentInfo is still null, the first request carries mReplyId. Once the answer arrives, the next page loads from mReplyCommentInfo.page_start and mIsJump is cleared. That second step only runs when page_start is greater than 0. If the server returns 0, because the reply is on the first page, no request goes out and mIsJump stays true. Every later load then hits the same dead branch, so paging stalls.

I'll turn that conditional into a plain else. It uses page_start when it is positive and otherwise falls back to the computed pageStart, (params - 2) * 10. It always requests with an empty reply id and always clears mIsJump. I'm choosing a fallback over skipping the request because the user has asked for more data and should get it. A test should check that a page_start of 0 triggers a request at pageStart and ends jump mode. It should also check that a positive page_start is still used as is.